The app's navigation wiring still pulls two navigation modules from their old locations: the preferences one from the fenlelia presentation package and the property-installed one from the pelvoria v5 DI package. Those modules now live in the shared zalsafen infrastructure packages, so the old references no longer match where the code is. The app's navigation setup should take both modules from their current homes. That keeps the build compiling and the composition pointing at the single maintained definition.

This file assembles the app's navigation modules from imports spread across the fenlelia, pelvoria and zalsafen packages. Today it takes `preferencesNavigationModule` from `com.fenlelia.lantevex.preferences.presentation.infrastructure.di`. It takes `propertyInstalledNavigationModule` from `com.pelvoria.lantevex.v5.infrastructure.di.di`. The same consolidation is happening around it. `discardModules` and `draftsModules` move from the pelvoria `di.di` package into `com.zalsafen.lantevex.infrastructure.di`. Segment tracking is also being reshuffled, with `segmentModule` replaced by `segmentInstalledModule`. So these two navigation modules are probably being relocated in the same pass. The old import paths will either stop resolving or point at stale definitions.

The fix is only to repoint the imports. `propertyInstalledNavigationModule` now comes from `com.zalsafen.lantevex.infrastructure.di`, next to its sibling `propertiesInstalledNavigationModule`. `preferencesNavigationModule` now comes from `com.zalsafen.lantevex.preferences.infrastructure.di`. The identifiers keep their names, so wherever the file lists modules it stays as it is.

I could alias the old names or keep thin forwarding modules in the old packages. That would leave two places defining the same bindings and invite duplicate Koin definitions. Changing the import is cleaner.

Some things still need a look. Other files that still import these modules from the old packages must be updated the same way. The relocated modules should declare the same bindings the old ones did. `homeNavigationModule` keeps its import path, but its module now includes the zalsafen base home module. That could overlap with bindings elsewhere, so it deserves a check. A Koin `checkModules`-style test over the full navigation module list would pin down that every dependency resolves and no definition is declared twice.